The similar-products list reads each product's price data through alias properties: isPriceVisibleAlias, priceAlias and oldPriceAlias. The price-info model is moving to plain names, and the old accessors break the build. The list should keep showing the same prices and visibility behaviour under the renamed model.

Today SimilarProductsViewModel maps each substitute product into a SimilarProductItem. It takes isPriceAvailable from priceInfo.isPriceVisibleAlias and passes priceAlias to priceFormatter.formatPrice together with that flag. The old price is kept only when the price is available, through takeIf on priceInfo. It is then read from oldPriceAlias and formatted when present. Related mappers elsewhere are dropping alias and "Value"-suffixed accessors in the same way, for example in the product variant card and the box promotion mappings. So the price-info type is probably exposing isPriceVisible, price and oldPrice directly now.

I only repoint the three reads and leave the logic alone. The takeIf gate stays, so the old price remains null when the price is hidden, and the new price still receives the visibility flag. I don't add a compatibility alias. The other call sites are being moved to the direct names too, so keeping both names would only leave duplication. A test should check three things: a visible price with an old price yields both formatted strings, a hidden price leaves the old price null, and a missing old price also gives null.